The native ad loader's load and show paths are hard to read because the same object goes by several names. The loaded ad gets two extra aliases, and the ad container gets one extra alias. I want this cleaned up so each object has a single name. Behaviour, error codes and the listener wiring must stay exactly as they are, so that later fixes to this loader are easier to review.

In the load path, `nativeAd` is assigned a fresh `NativeAd(context, key)`. It is then copied into `instance`, then into `localNativeAd`, and later into `instance2` just to call `loadAd(config)`. All three names point at the same object. In the show path, `adContainer` is copied into `container2` only to read its `parent` and pass it to `removeView`, while the following lines use `adContainer` directly. None of these copies changes what happens. They just make a reader check that they refer to the same thing.

I keep `localNativeAd` as one non-null local taken from `nativeAd!!`. That is better than using `nativeAd` throughout, because it is a mutable property and would need repeated `!!` or smart-cast trouble inside the try. For `adContainer` I drop the alias and use the property directly, as the rest of that block already does. Nothing else needs to change. The comment about `isAdNull`, the -10007 catch, and the detach-before-add logic all stay as they are. No new test is needed. Existing tests should still see `loadAd` called once with the built config, and an existing parent should still be detached before the ad is added.